Right now a protocol's stage processor runs every block synchronously inside the caller's send. A message that reaches a block with a staging mode only gets its stage recorded, and then it keeps going straight through the remaining blocks. Nothing is ever stored or queued at that stage. The wanted behaviour is that a message reaching a staging block for the first time is handed to the messaging system there, so it is kept and sent asynchronously. When the message is later transmitted, processing resumes after its recorded stage. This lets delivery survive failures and makes the caller's send return before the message is delivered.

Today processMessage always starts at block 0. The recursive process walks each output of a block into the next block. When the block is a BaseProcessingBlock with getMode() > 0 and the output is an AbstractMessage, it calls setStage with the block's name. After that it still recurses into block + 1. So staging is cosmetic: the whole chain, including the HTTP send, runs inside c.send. The same processor is also used when the messaging system transmits a kept message, so it has to tell a fresh message from one that is resuming.

I use the stage itself to tell them apart. If the message already has a stage, I find the block whose name matches and start at the block after it. If several blocks share that name, the last match wins. In that case handOver is false, so later staging blocks only update the stage and do not hand the message off again. Without this, the message would be queued over and over. If there is no stage, handOver is true: the first staging block sets the stage, calls services.send(out[i]) and skips recursion for that output. Other outputs of the same block are handled independently. A stage name that matches no block leaves first at 0, which probably needs a look. So do non-AbstractMessage outputs, which are never handed over.

Callers can no longer assume delivery when send returns, so the host tests poll for the inbound message and for DELIVERED status. EOIO messages need a conversation for ordering in the queue, which the XIMessage sequence-id fallback covers. Tests should pin down three things: the message is kept and later delivered, processing resumes exactly after the recorded stage, and nothing is sent twice.